When saving the model in the editor fails with an I/O error, the user gets no feedback. The failure is only printed to the console, and the editor behaves as if the save went through. Users should see a clear error message and the save should count as unsuccessful.

The save path in `EditorBase` catches `IOException` and only calls `e.printStackTrace()`, then returns normally. A disk-full or permission error therefore looks like a success. The user never learns their model wasn't written. The progress monitor is also left uncancelled, so whatever drives the save probably carries on as if it succeeded. For example, it may close the editor or clear the dirty state, and that is how edits get lost. I still need to check how callers react to the monitor.

Inside the catch, I'll keep the stack trace for debugging and mark the monitor as cancelled, guarding against a null monitor. Then I'll open an error dialog through `MessageDialog.openError` on `getSite().getShell()` with the exception message. I'm staying on the existing catch instead of rethrowing, because `doSave`-style methods can't throw checked exceptions. Cancelling the monitor is the Eclipse convention for signalling an aborted save. This probably runs on the UI thread, given the `Display` import, but I should confirm that before opening a dialog. A test should force an `IOException` and assert the monitor ends up cancelled and the dirty state is kept.